The static method `PayEvent.wxPay` does not charge or pay anything. It only checks whether the birth year in an ID number puts the holder at 26 or younger this calendar year. Callers and readers are misled by the name. Give it a name that says what it checks, with the behaviour unchanged.

`PayEvent.wxPay` parses characters 6 to 9 of the ID string as a birth year with `Integer.parseInt(idNumber.substring(6, 10))`. Its comment says a null, short or non-numeric string throws. The tests show what it returns: true for someone born 26 years before the current calendar year and false for 27. The name suggests a WeChat payment action, so anyone reading a call site gets it wrong. I'll rename it `isAgeAtMost26`, which describes the boundary the tests already pin down. I'm keeping the body as it is, because the goal is clarity and not a change in behaviour.

Every caller of `wxPay` has to move to the new name. The other files in this change probably include some, and I still need to search the project for any that remain. In the test class, only the method name changes. The year-boundary case stays, and so does the short input "11010119", which must still throw `StringIndexOutOfBoundsException`. Together they confirm that the rename altered neither the cutoff nor the failure on bad input.